ConvertData builds its logger by looking up its own class through a hard-coded name string, a cache field and a helper that rethrows failures as NoClassDefFoundError. This is fragile if the class is renamed or moved, and hard to follow. The logger should be bound to the class directly.

Right now myLogger's initializer checks convertDataClass. That field is always null at that point, because it has no initializer and is declared at the bottom. So it calls loadClass("business.util.pub.ConvertData"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result depends on the string matching the real class name. If the class is moved, the lookup silently binds the logger to another class or fails class initialisation. It also relies on static initialisation order: giving the cache field an initializer would reset it. A class literal removes all of that, because the compiler checks it and it cannot get out of sync with the class.

I am replacing the initializer with ConvertData.class and deleting loadClass and convertDataClass. Both are package-private static, so I still need to confirm nothing else in the package calls them. The same pattern exists in ParamUtil, SysParamTab, VersionConst, CcmsBizPub, OperLogMgnt, AcceptFlowMgmt and ErrReg, so I am cleaning those up the same way. A test only needs to show that the class initialises and its logging still works.